Several problems in the invoice-collection page and the invoice viewer. The "add attachment" button does not reliably open the attachment upload. Invoices from the scanner appear in the order recognition finishes, not the order they were scanned. If a user opens an upload from an invoice row's "attach" action and closes it without picking files, the next attachment uploaded is still linked to that invoice. The viewer has related bugs with event codes, covers and multi-bill downloads. Users need each of these fixed.

The collection tasks pass an upload position to recognition. The folder path in InvoiceCollectTask stores each file's seq as uploadSeq, and RecognitionCheckTask copies uploadSeq onto the page. The scanner event, however, sends its position as uploadIndex. So scanned pages probably arrive without a usable position and are listed in whatever order recognition finishes. I would rather use the one name, uploadIndex, on both paths than translate it in the scanner handler, so that recognition reads a single key. Its own position still ends up in uploadSeq on the page. For the test I can feed the second page first, wait for each invoice to land, then fire the progress dialog event. The rows in customcontrol_import must read 00000011 before 00000013, whatever order they arrived in.

The stale link is probably a remembered row key that is set when the "addAttach" grid click opens the upload and is cleared only after a successful upload. A close with no return data has to clear it too. The test clicks addAttach on row S00000011, closes with null, attaches b.docx, and expects serial_no3 on row 0 to stay empty. For the add_attach button, I only need to show that the child form opened is rim_attach_upload. In the viewer, showCover also has to come from the event-code body. The expired-code error should be shown only once, by initView. expenseMessage should gather the lists of every bill instead of keeping only the last one, so that "download all" zips all of them. Those viewer changes get their own tests in FpzsViewInvoicesPluginTest.